The analytics request filter only writes usage events to the rotating upload file. When analytics.fileUpload.enable is off, it returns before doing anything, even if the gateway is set up to stream analytics over gRPC. Events therefore never reach the analytics server live. Each response should also go out on the gRPC analytics stream when that stream is open. The message should carry the API name, version, context, resource template, request and response times, status code and gateway type. The file-based path should keep working independently of the stream.

Today the filter's response hook checks strand cancellation first. Next it reads analytics.fileUpload.enable and returns true when that is false. Only after that does it gather the request start time from the context attributes, the invocation-context attributes and the current time, then build the pipe-joined event line. As a result, any other analytics output placed after that check is gated on file upload. The module start is gaining a gRPC analytics stream and a reconnect task. If I put the gRPC send after the config check, a gateway with gRPC analytics on and file upload off would send nothing.

So I move the attribute gathering ahead of the config check and insert the gRPC send between the gathering and the check. The send runs only when ___init.analyticsStreamClient is non-null and ___init.gRPCConnection is true. That keeps the filter quiet while the stream is down, when the reconnect timer is retrying. I build a plain map of any-typed values, typed as BMapType over BTypes.typeAny, rather than a generated record type. It has messageStreamName "InComingRequestStream", the API name, version, context and matching_resource as strings, requestTimestamp, responseTime, responseCode as a long from the statusCode Number, and gatewayType "MICRO". requestTimestamp falls back to now when ANALYTICS_REQUEST_TIME is missing or not a Long, so a filter chain that skipped the request side still yields a sane record. The map has to line up with what the stream client's send accepts, and that probably still needs a look.

The call to send returns an error or null. A non-null result gets logged through utils.printError. I don't throw, because analytics must never fail the client's response. After the send, the file-upload path continues exactly as before. One edge case: response.get("statusCode") is cast to Number unguarded. If it were absent, that would throw, so I should confirm the status code is always set by the time this filter runs. Missing invocation attributes turn into the string "null" here, the same as in the file line.

The rest lives elsewhere: the static analyticsStreamClient field on ___init, the stream initialisation in the module start, and the reconnect service. A test should cover three cases. With a connected stub stream and file upload disabled, a response produces exactly one send with the expected field values and the filter still returns true. With gRPCConnection false, nothing is sent. When send returns an error, the filter still returns true and writes the file event if upload is enabled.